Audio and video downloads are keyed by the bare numbers 101 and 102, written inline at every lookup and download call across several classes. Nothing ties these numbers together, so if one call site drifts from the others, an audio file is downloaded under one key and looked up under another, and playback misses the cache. The download type keys should be named and shared so every caller agrees, with behaviour otherwise unchanged.

In TXAudioPlayClickListener, both the cache check before playback and downLoadVoice call getDownloadFile(101, mUrl, null). The actual download happens in TXMessageFileDownloadManager.downloadVoice, which also passes 101. The comment above the cache check says "Type 101 matches the one used for the download" — that is the only thing holding these together. The same goes for TXVoicePlayClickListener, TXAudioPlayController, and the video code, which uses 102 in TXVideoPlayerManager and TXVideoPlayerPresenter. I could define a private constant in each class, but that just moves the magic number around without making the classes share it. The download service owns the meaning of the type key, so the named values belong in TXDownloadService: TYPE_INNER_AUDIO for audio and TYPE_INNER_VIDEO for video. Every caller then imports TXDownloadService and refers to them.

In this class that means one new import and two call sites changed, with no change in logic. The constants probably need to keep the values 101 and 102 so files already cached on devices are still found; I still need to check how they are defined. A test should check that getDownloadFile returns the same path for TYPE_INNER_AUDIO as the download writes to, and the same for video.